When the game surface is resized or recreated, the textures are loaded again, but the old ones are not all released. Only some are freed, and reloading frees none, so GL texture names leak on every resize. A resize should replace all seven textures cleanly.

Right now `deleteTextures` loops over a fixed count of 5, so slots 5 and 6 are never freed. Slot 6 loads the same image as slot 0, so that leak is easy to miss. `loadTextures` also never frees what it replaces. Each surface change therefore allocates a fresh set on top of the old one.

I'll make `deleteTextures` loop over `textures.length`. I'll also have `loadTextures` free the old set first, but only when `last_gl` is already set. `deleteTextures` needs that saved GL object, and the first load has nothing to free. Putting the free inside `loadTextures` rather than in `onSurfaceChanged` covers every path that reloads.

The launch test should clear the recorder, call `onSurfaceChanged` at 800×480, and count the calls. It should see exactly seven `glGenTextures` and seven `glDeleteTextures`, which pins both the full count and the free-before-reload behaviour.